The navigation handling in SpotFragment has misleading names. The handler for ChangePageEvent is called runWithLogin, but it only routes the page change and never checks login. The tradeMode helper takes a parameter named `s`, and the socket callback takes one named `o`, so neither name says what the value is. Anyone reading or changing the page-change flow may wrongly assume a login gate exists. The code should be renamed so that each name says what it does and what it holds, with no change in behaviour.

Today the ChangePageEvent subscription calls runWithLogin(event). That method switches on event.nav, and for sell and buy it writes tradeMode "1" or "0" into the bundle before sendTradeMode reads it. Nothing in its body checks login, so the name promises a check that is not there. I'll call it handleChangePage, because that is all it does: take a page-change event and dispatch it. The one call site inside the RxBus EventCallback changes with it. The method is private, so no other file can call it.

In sendTradeMode, the second parameter `s` is passed as the first argument of TypeCountEvent and the third argument of SymbolSystemEvent. It looks like the type of the page or event, so I'll name it `type`. Everything else stays as it is: "0" still posts count 1, "1" still posts count 2, any other or missing tradeMode posts no TypeCountEvent, and a symbol event is posted only for a non-empty symbol. In the "ev_ws_open_v2"/"ev_account_change" callback, `o` becomes `msg`, since it is the event string. I keep the let/when structure, with `it` still driving the branch. Renaming an override's parameter in Kotlin does not change dispatch, though it may raise a warning if the supertype uses a different name. That still needs a look against RxBus.EventCallback.

I am deliberately not adding a real login check under the old name. That would change behaviour, and it is not what this work is about. Since the change is purely a rename, a test only needs to confirm the existing contract stays the same. A sell navigation should post TypeCountEvent with count 2, and buy should post count 1. An empty symbol should post no SymbolSystemEvent.